The network error helpers in the app's network package are hard to read and maintain. They lean on types and fields with short, unclear names instead of the HTTP client, coroutine and Kotlin runtime APIs they actually use. They also import the API response type from a package that no longer matches where that type lives. I want these helpers written against the real library APIs, with the same behaviour: 403 keeps its status, a missing error body gives -100, and flow errors go to the error handler. That way they read clearly and compile against the current response package.

Right now `toErrorResult` gets a logger through two unclear static fields, tags it "CJAdSdk.AdHttp", and logs the throwable. It then checks whether the throwable is a `t_2`. On that type, field `a` holds the HTTP status, field `b` the response, and the response's field `c` the error body. A 403 becomes a `BusinessException` that carries the status and the throwable's message. If there is no response or no error body, it falls back to -100 with the message. Otherwise it parses the server's error body. The logic is sound, but nothing in the names says that `t_2` is an HTTP exception or that `a` is its code.

The two request helpers have the same problem. `executeRequest` reads bit 2 of `i` to swap in the no-op `ResponseSuspendLambda`, and bit 4 to pick dispatcher `k0_2.b`, which is the IO dispatcher. It then hands an `ApiRequestFlow` to an opaque `q0.a_2.p` that runs it in that context. `requestAsFlow` builds a collector, moves it onto the IO dispatcher through `g0.a_2.x`, and wraps the result in a `w_2` along with an `ErrorFlowHandler`, so failures reach that handler instead of the collector. The `ApiResponse` import also still points at the old ad network package, while the type now lives under the repository network api package.

I'll rewrite these against the named APIs. For errors I'll use `HttpException.code()`, `response()` and `errorBody()`. Dispatching goes through `Dispatchers.getIO()` with `BuildersKt.withContext`. The flow side becomes `FlowKt.flowOn` plus a catch. Logging turns into one `Logger.log` call with the tag and `String.valueOf(throwable)`. I could keep calling through the unclear helpers and only rename locals, but that would leave the types meaningless. The neighbouring classes are moving the same way: `ResponseSuspendLambda` and `NetworkStatusUpdater` are switching to `SuspendLambda` and `Function2`, and `PingActivity` to `Job` and `BuildersKt.launch`. So matching them keeps the package consistent.

One snag is that `catch` is a Java keyword, so Java can't call it directly. A small Kotlin function that wraps `flow.catch` is the cleanest bridge. That Kotlin file is also a good place for a `Throwable.toErrorResult()` extension and a `safeApiCall` wrapper. The wrapper calls `executeRequest` with 6 and a null success block, so both bits pick their defaults: the no-op success lambda and IO.

There are edge cases to watch. `String.valueOf` turns a null throwable into "null" instead of failing inside the logger. The 403 branch has to keep using `code()` for both the check and the exception's code. When the response or its error body is null, the result must still be -100 with the throwable's message. When bit 4 is clear, `dispatcher` is null, and I doubt `withContext` tolerates a null context. The only caller I'm adding passes 6, but any other callers of that path still need a look. Anything else that imports the old `ApiResponse` package or the old `ResponseSuspendLambda` supertypes also has to move along with this.

A test should pin down the mapping. An `HttpException` with 403 should give a `BusinessException` with code 403 and the exception's message. A non-403 whose response has no error body should give -100 and the message. `executeRequest` with `i` set to 6 should ignore the passed success block and run on IO. For `requestAsFlow`, an upstream exception should reach the error handler and never surface to the downstream collector.